The purchase repository test signs in by pushing a freshly registered token straight into the API service. That is not how a real signed-in user looks: no user row is stored and no session forms. Tests should sign in the same way the app does, and share one way of doing it.

Right now `createdOrderIsSavedUntilItsPurchaseIsVerified` registers "device-1" through `autoRegister`, then hands the token to `store.apiService.j(...)`. That method's name is unclear. It probably only sets the auth header, so `store.userInfo` stays null and the order flow runs without the session the app normally has. `ReadLogSyncTest` already does this properly inline: it inserts a `UserEntity` carrying the token, then waits until `userInfo` appears. I'll move that into a `signIn()` helper on `ServerStore` that returns the user id, and call `env.signIn()` here instead. I won't patch the token in another way, because the stored row is what drives the session.

Here, that drops the `AuthUuidModel` import. With a real session, the `user_detail_vip_info` flow probably starts calling `getUserVipOwner`. A failed load there shouldn't kill the subscription, so `CoreStore` should fall back to the current `loggedIn`. A new test should check that `userId()` matches the signed-in id and clears on sign-out.